Tests leak settings to one another: each test shares process state, so tests reset switches by hand at the end, and the settings migrator test calls QDConfig's init itself. Tests should start from clean state without cleanup code, and the migrator test should reach its "first start after an upgrade" situation the way the app really does.

Today theStartCopiesTheDeviceIdsOfTheConfigDatabase inserts two IMEI rows into ImeiTable, then calls QDConfig.getInstance().init() by hand, sets SettingUpgradSetting to "0" and starts the app. Calling init directly relies on the test knowing QDConfig's internals. It also assumes nothing from an earlier start exists. If each test now gets fresh state, the config may not be set up before the app first runs. So I start the app once with AppRun.start() and wait with AppRun.waitFor until SettingUpgradSetting reads "1", meaning a normal start has run the migration. Only then do I insert the rows, reset the flag to "0" so the next start counts as the first after an upgrade, and start again. This is better than keeping init(), because the state comes from a real run. The wait has to be asserted so a hang fails clearly and does not pass by accident.

The same assumption means the end-of-test resets in MoreActivityTest can go: tapping line padding "3", toggling single-hand mode back, ThemeSettings.setEyeProtection(0), and clearing SettingSystemMsgSwitchKey. How state is reset between tests still needs a look, since this change depends on it. The migrator test should still check that both device ids are copied.